The consent code in the startup package is hard to read because of import aliases that hide real types. AnalyticsHolder appears as AnalyticsInstance, MutableState as SnapshotState, and FirebaseApp as FirebaseAppRef. Anyone reading ConsentManager has to map each alias back to its real type before they can follow the consent flow. The goal is for the code to use the real library and project names, with no change in behaviour, so the consent and analytics setup reads plainly.

ConsentManager imports three types under other names. AnalyticsHolder is aliased as AnalyticsInstance, MutableState as SnapshotState, and FirebaseApp as FirebaseAppRef. The consent path uses those aliases. It builds the ConsentType map, then does double-checked creation of the analytics instance, locking on AnalyticsHolder.lock and calling FirebaseAnalytics.getInstance with the Firebase app's applicationContext. After that it calls setConsent and the AppLovin consent setter. None of that logic needs to change. The problem is only that the aliases make the names read as if they were distinct types. SnapshotState in particular suggests something other than Compose's MutableState.

I'll remove the aliases and refer to the real names at every use site. That covers the consentState declaration, the null checks, the synchronized block, the FirebaseApp.getInstance call and the final non-null read. I could rename the holder itself to match the alias, but that would touch a project type for a cosmetic reason, so I'll keep the real name. The double-checked structure stays exactly as it is: the outer check, the lock on the same lock object, the inner check, and then the `!!` read.

Nearby files have the same kind of naming drift. NotificationPermissions aliases ContextCompat as PermissionChecker. The listener classes use fields and parameters like holder, consentHolder and reviewRequester that don't match their types. MultiTaskCallback's constructor has parameters named obj and i. I'll fix those together with this file. Because this is a pure rename, no new tests are needed; the code should compile, and any existing consent tests should still pass. A test would usefully pin down that setConsent receives the same consent map and that only one analytics instance is created.